When the app crashes, the crash dialog (with the apology and restart message) is meant to appear before the process is killed. Today the kill can happen before anyone has even asked for the dialog, so users may see the app vanish with no explanation. The crash handler should not let the process be killed until the dialog has been requested.

Right now uncaughtException calls handleException. For any non-null throwable, handleException prints the stack trace, starts a new thread that calls Looper.prepare, asks CrashService to show the crash dialog, then runs Looper.loop, and it returns true at once. The else branch then finishes all activities and kills the process. Nothing orders the dialog request before the kill, so they race, and the kill can easily win. The test shows the same gap: it has to poll with waitFor for a started activity.

I want handleException to block until the background thread has made the dialog request. A CountDownLatch of one fits. The worker counts it down in a finally block right after showCrashDialog, so the handler never hangs even if that call throws. I don't join the thread, because Looper.loop does not return until its looper quits. I don't call showCrashDialog on the crashing thread either, since the Looper setup should stay on its own thread. If the await is interrupted, I print the stack trace and carry on to the kill instead of blocking. The test can then drop the polling. It should check that ShadowProcess reports the pid as killed and that a CrashDialogActivity intent with a non-empty key_msg has already been started by the time uncaughtException returns.